When a row in a binder-based or provider-based list is clicked, the click listener hands the work to helper calls with unclear names, so it is hard to see what actually happens. The listener should itself show that the row's binder or provider receives the click with the row's item and position, and that clicks on rows no longer bound are ignored.

In CaseClickListener, case 1 passes the holder, the BaseBinderAdapter, the BaseItemBinder and the view into BaseBinderAdapter.UUUUUVUUVVVVV. Case 2 does the same with the BaseProviderMultiAdapter and BaseItemProvider through VUUVVVVVVVUU. Those names say nothing, so a reader cannot tell from here which item the binder gets, how headers are handled, or what happens to a stale holder. I'll write the dispatch inline. First I subtract adapter.headerLayoutCount from the holder's adapterPosition to get the data index, then I check whether the holder's adapterPosition is RecyclerView.NO_POSITION, and if so I return without calling anything. Otherwise I look up adapter.data at that index, and call onClick(holder, v, item, position) on the binder or provider. The same kind of cleanup is happening in DispatchTask, which now calls report directly on the track services, so this fits that direction. I still need to confirm that the helpers did exactly this and nothing more, because I am replacing them and not just renaming them.

The binder and provider are generic, so calling onClick with a concrete item needs casts to BaseItemBinder<Any, BaseViewHolder>, BaseItemProvider<Any> and BaseProviderMultiAdapter<Any>. For that I'll add UNCHECKED_CAST to the file-level Suppress, and I'll import RecyclerView for the NO_POSITION constant. A test should check two things. In an adapter with a header, clicking a row must deliver the item at the position after the header is subtracted. Clicking a holder whose adapterPosition is NO_POSITION must not reach the binder or provider at all.